The model version contrast screen no longer builds because the adapter now exposes its selection through a function rather than a property. The contrast button must still enable only when something is selected, and clicking it must still compare the selected versions.

This fragment reads `adapter!!.selected` in two places. The contrast click handler passes it to `presenter.getEntityCompare`. `updateButtonState` disables the button when the selection is null or empty and enables it otherwise. The adapter probably now declares the accessor as a `getSelected()` function, and Kotlin does not allow property syntax for that, so both references break. I could add a `selected` property back on the adapter. But sibling call sites in other material and model screens are moving to `getSelected()`, so calling the function here keeps usage consistent across the codebase.

The null check and the empty check stay exactly as they are, so a null or empty selection still disables the button. `getSelected()` is called twice in the condition. That is fine if it is a cheap read, but I still need to check that. The presenter's `getEntityCompare` takes `List<VoModelVersionContrast>?`, so the adapter's return type still needs a look to confirm it matches. A test should check three things: the button is disabled when the selection is null or empty, it is enabled when the selection is non-empty, and a click hands that exact selection to the presenter.